The image picker grid no longer fits the rest of the gallery code. Loaders and the camera path now build picker items as `ColorSettings` objects whose media type is Guava's `MediaType`. The picker adapter, however, still expects a separate item class and the old `ImageMimeTypes` type. It also reads fields and a request flag under names that no longer match. As a result, the picker cannot bind or select the items it receives. It should again show thumbnails, render SVGs correctly, show titles, dates and sizes, and track selection for these items.

Today `ImagePickerAdapter` binds each cell by reading `mediaItem.mediaType` as an `ImageMimeTypes` and passing it to `ImageFormat.isSvgMediaType` to choose between the SVG load path, which goes `as(BitmapDrawable.class)`, and the normal one. It then casts the item to `MediaItem` to get `uri`, `displayName`, `dateModified` and `size`. The loading path reads `request.keepItems`, and `updateSelection` takes a `MediaItem`. Meanwhile `ColorSettings` now stores a Guava `MediaType`. The new `LoadTask` builds `ColorSettings` instances with a `description`, `dateModified` and `size`. `LocalImagesFragment` fills `description` and `source` instead of `displayName` and `sourceType`. So the adapter's casts and field reads point at a model the producers no longer create.

My plan is to make the adapter speak the same model rather than keep a parallel `MediaItem` type with a conversion step. A conversion would duplicate every field and would need to be kept in step with `ColorSettings`, including its Parcelable layout. Concretely, the media type local becomes `MediaType`, and the SVG check takes `MediaType`, so `ImageFormat.isSvgMediaType` needs a look to confirm it accepts that type and still recognises SVG. The casts become `ColorSettings`, and `updateSelection` takes a `ColorSettings`. For the title I call `getName()` rather than reading a field, because there is no `displayName` any more. I need to check that `getName()` exists on `ColorSettings` and probably returns `description`. The date and size reads keep their field names, `dateModified` and `size`. The existing `dateModified != 0L` and `size > 0L` guards stay, so items without that data still show no date or size.

The loading flag needs care. The request no longer has `keepItems`. The value that matters to the query is whether SVGs are allowed, which `LoadTask` takes as `allowSvg`. I read `request.allowSvg` into the same local, which probably flows into the task's constructor. I should check the call site so the boolean lands in the `allowSvg` slot and is not treated as a "keep existing items" flag.

Edge cases: `mediaType` can still be null (the parcel reader sets null when no type was written), and that path must keep skipping the image load. Items from a MIME-less query get `ANY_IMAGE_TYPE`, which must not be taken for SVG. A test should bind a `ColorSettings` with an SVG media type and one with JPEG, and check which load path each takes. It should check that the title, date and size show or hide according to the options. It should also check that `updateSelection` finds the matching position for a `ColorSettings` item.